The main screen cannot yet drive the VPN core or tell the user about an update. Connecting should run the core on the currently selected server, optionally restarting it if it is already running, and disconnecting should stop it. If the selected server's config is refused, the service should stop rather than stay half-up. The progress view shown while the server list's gate check runs must be hidden again afterwards. The app should also report whether the shipped version details name a newer version than the installed one, so it can prompt for an update.

ServiceHub is one class that plays several roles by kind, holding untyped fields such as primary and tertiary. Right now the update check P is declared native with no Java body, and there is nothing to start or stop the core or to hide the gate progress view. MainFragment now builds a kind-2 hub around the gateProgress view, and ClickListener makes that view visible before loading the "servers" gate, so something has to set it back to GONE. I follow the existing pattern and cast the fields per kind instead of splitting out new classes, because the callers already construct and pass ServiceHub this way.

For P, I read the installed versionCode from the package manager and compare it with optLong("version_code") from the details in tertiary. It returns true only when the shipped value is strictly greater. A missing key gives 0 and so false, and any lookup failure also returns false, so a broken check never invents an update. For start, I treat tertiary as the V2RayPoint. If it is running and no restart is asked for, I return. Otherwise, if it is running, I stop it first, then set a config with a local socks inbound on 127.0.0.1 port 10808 and the selected server's "vpn_server_config" as the outbound, and run the loop. ServerSelector.selected is set at startup by MainActivity and in the list by ItemCallback. A missing key or a core rejection throws; I log it and call supportSet.shutdown() so the service goes down. stop just calls stopLoop.

Tests should cover P with a greater, equal and lower version_code, and with the key missing. They should check that start is a no-op when running without restart, and that stop comes before reconfiguring with restart. A bad config should lead to shutdown, and hide should leave the view GONE.